When a report is opened in the data analysis view ("view"), the HTML pages come back looking like ordinary paged previews. The analysis features are missing. Cells don't get their analysis behaviour, such as the tree node buttons their widgets carry.

Pages of an analysis session should be written with the analysis turned on. Pages of every other session should stay exactly as they are today. Without this, the "view" op is no different from "page" in the browser, and users can't expand or collapse the analysis tree.

In HtmlPageContentHandler, when the page is not a background picture, the code builds an HTMLOutlet from the provider, the handler's cellWriter and the request. It then sets the frozen column/row and turns headers and footers on. The cellWriter is presumably the PageCellWriter imported here, so every session goes through the same paged writer. Now that a ViewActor is being registered under "view", extending PageActor with its own box factory and widget attribute, its pages need a writer that emits the analysis. Otherwise the AnalyCellElements and their widgets never reach the output.

The handler already works from the request. So I'll look up the session with RepositoryHelper.getSessionIDInfor(r). If it is a ReportSessionIDInfor whose getActor() is a ViewActor, I'll hand the outlet a new ViewCellWriter(r, 0, provider.getReportSettings(), true), where the final true turns the analysis on. In every other case I keep the existing cellWriter. I prefer the instanceof check on the actor to comparing panelType strings, because that matches how the JSON handler is branching on WriteActor. It also keeps the switch tied to the type that actually builds analysis cells. The instanceof on the session also covers a null lookup or a non-report session, and those fall back to the usual writer. Everything after the outlet is built stays as it is: the freeze handling, including passing null when there are no page attributes, and setShowHeaderAndFooter.

A test should check that a "view" session's page gets the view writer with analysis enabled, and that page and nopage sessions still get the ordinary cell writer. The registration test in PageActorTest already checks that "view" resolves to ViewActor. I still need to check that ViewCellWriter's constructor takes the 0 I pass as a plain index, since what that argument means isn't clear from here.